The entity records each use their own helper to narrow a query to one table before wrapping it in a typed query object. Here the helper is QueryHelpers.fromTable, elsewhere ModelQuery.fromTable, and code that already uses ModelFinder.ensureTable names the result differently again. The codebase is moving to one table-scoping entry point and one result type for all callers. VaccinationSessionRecord should follow that convention for its device, drug-administration and pig-count queries. Its results and counts must stay exactly the same.

Right now VaccinationSessionRecord imports QueryHelpers and calls QueryHelpers.fromTable in four places. Two are in countPigsVaccinated and countPigsNotVaccinated, which join drugAdministrations to pigs with innerJoinEq on pigs._id = drugAdministrations.pigId and scope the result to "pigs". The other two are in getDevices and the drug-administrations getter, which scope to "vaccinationSessionDevices" and "drugAdministrations". In those two getters the result is held in a local typed ModelFinder and then passed to RecordQuery with 9 or EntityQuery with 14. The same pattern is being replaced across other records. FeederRecord, FeedPlanRecord and TransportDocumentViewModel already move to ModelFinder.ensureTable and hold the result as FieldRules, and WeaningWeightSummaryFragment already calls ensureTable and now types its result as FieldRules too. This class should match.

I'll replace every fromTable call with ModelFinder.ensureTable, passing the same query and table name. I'll retype the two locals as FieldRules and swap the QueryHelpers import for FieldRules. The ModelFinder import stays because the static call needs it. I'm not adding a local shim or keeping QueryHelpers as a wrapper. Other files probably stop using it, and keeping two entry points is the inconsistency this change is meant to remove. PigQuery2, RecordQuery and EntityQuery now receive a FieldRules. I still need to check that their constructors accept that type, since they are probably being changed alongside.

Behaviour should not change. The matchNothing fallback for a missing id still produces an empty query before scoping. The wherePenIds and whereRoomIds filters and countOfColumn("pigs", "_id") are untouched. A test should check two things. First, getDevices and the drug-administrations query return the same rows for a known session and an empty result when there is no id. Second, both count methods give the same numbers as before for a fixture with pinned pens and rooms.